The magazine grid's connectivity callback still relies on the project's own result-consumer interface, the older request helper and its execute call, and the old alert and JSON helper names. Other screens, such as the recipe planner, workout and meal barcode callbacks, are moving onto the RxJava consumer type and the shared API client. This callback should follow that same pattern so the codebase uses one callback and request style throughout. The behaviour must not change: offline still shows the connection alert, and online still loads the grid page or runs the search.

Right now MagazineResultCallback implements tb.ResultConsumer. Its accept method switches on type, and both cases do the same thing first: they cast obj to Boolean and, when it is false, call CommonHelpers.showAlert with R.string.internet and the ConnectionError string. When the device is online, type 0 builds a JSONObject with category_id, tags and start. It posts that to the magazine endpoint through appHelper.apiService.post and runs execute with a MagazineListObserver. Type 1 handles an empty search term locally by hiding the search list and clearing the adapter. Otherwise it builds the body with CommonHelpers.jsonWith("search", tags), adds category_id from defaultValue, and posts it to the search_magazine_list endpoint with a MagazineGridObserver.

The reason for the change is consistency, not a bug. The sibling callbacks I'm updating at the same time now implement io.reactivex.functions.Consumer and call CommonHelpers.showResourceMessage and CommonHelpers.buildJsonPair. They send requests with apiClient.postRequest and subscribe. If this class keeps the old interface, its accept override won't line up with what the connectivity check now passes in. The old request calls would also leave one more caller on the old path.

I'll change the implemented interface to Consumer, update the @Override comment, and swap the imports. The alert calls become showResourceMessage with the same arguments. jsonWith becomes buildJsonPair. apiService.post followed by execute becomes apiClient.postRequest followed by subscribe. I'm keeping the argument order, the URLs, the false flag and the observer constructors exactly as they are. I could have wrapped the old interface in an adapter, but the neighbouring classes implement Consumer directly, so I'll do the same. accept still declares JSONException. That works with Consumer, since its accept method declares a broader checked exception.

Edge cases stay as they are. A null obj still unboxes to a NullPointerException. The empty-search branch still makes no request. In search mode, defaultValue still carries the category id. I need to check that MagazineListObserver and MagazineGridObserver fit what subscribe expects, because they were written for the old execute call and may need their own change. I also need to check that the caller feeding this callback from the connectivity check now passes it where a Consumer is expected.

A test should cover the following. With false, both types show the connection message and send no request. With true and type 0, one post goes to the magazine URL with category_id, tags and start. With type 1 and an empty term, the search list is hidden and the adapter is emptied. With type 1 and a term, the body has search plus category_id set to defaultValue, and the search endpoint is called.